The generated view-binding classes look up their child views through a project-local ViewFinder helper, imported from a package named viewutils in this class and from views in others. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the ViewBinding interface they implement and with how every other binding resolves its children.

LayoutCameraNewUserBenifitsBinding already implements ViewBinding, but its bind method resolves iv_camera, ll_benefit and tv_continue with ViewFinder.findChildView(id, rootView), imported from viewutils. Some of its sibling bindings import a ViewFinder from views instead, and at least one implements a custom RootBinding. I want a single lookup path, so I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse: rootView first, then id. Swapping the order is the only easy mistake here. The class simply needs the import changed, with nothing added. I'm not going to keep ViewFinder as a thin wrapper. Keeping it would preserve the split between the two packages.

The labelled missingId block stays as it is. id is still assigned before each lookup, a null result still breaks out, and so the reported missing id is still the first absent child in lookup order. The casts stay unchecked, so a view of the wrong class still throws ClassCastException. The sibling bindings get the same edit, and I still need to check whether any other code imports either ViewFinder before it can be deleted. A test should bind a layout with one child removed and assert that the error names that child's id. It should also check that a complete layout binds and returns non-null fields.